The VIP add screen is tied to helper names that the shared code is dropping. It imports its dialog listener from a listeners package, and it implements the view callbacks showVipCode and onDataEmpty. It also calls decimal-input helpers under their old names. These need to move to the unified names so the screen keeps compiling alongside the other screens, with its behaviour unchanged.

This activity implements VipView and BaseDialogListener. Both contracts are being renamed across the project. The listener now lives under app.view. The code callback is showCode instead of showVipCode, and the empty-data callback is resetCodeInput instead of onDataEmpty. Other files are going through the same kind of rename: RequestHeaders.of becomes RequestParams.toMap, and DateUtils.DatePattern becomes DateFormatType. This is a naming cleanup, not a change in logic. Since the overrides carry @Override, keeping the old method names would not compile once the interface changes. So I rename them rather than add adapter methods. showCode still puts the code into vipCodeEt, and resetCodeInput stays empty as it was.

The credit-top watcher calls DecimalInputHelper twice. The first call handles decimal formatting on the Editable. The second caps the integer part of vipTopEt at 6 digits. Under the new names these are filterTwoDecimals and filterDecimalInput. I keep the order and the 6-digit argument. It still needs a look whether filterTwoDecimals keeps the same decimal rule as formatDecimal. A quick check should type over-long integers and extra decimals into vipTopEt, and confirm that the presenter's code still shows up in vipCodeEt.